The math exercise screen binding, like other view bindings across the app, finds its child views with a lookup helper of unclear name and origin instead of the standard AndroidX view-binding lookup. These bindings should resolve views the same way standard view bindings do, so that their behaviour is predictable and the project stops depending on that helper. The views bound, their types, the order they are checked, and the missing-view and wrong-type failures must stay the same. This matters because the lookup is shared by many screens, and an odd helper there is hard to reason about.

In `SplitExerciseMathActivityBinding.bind`, each id is resolved with `ViewFinder2.findViewByIdRecursive(rootView, id)`: `question_index`, `title_bar_back`, `title_bar_bg`, `title_bar_time_wrapper`, `title_bar_title` and `view_pager`. Each result is cast to its field type, except `title_bar_bg`, which stays an uncast `View`. A null result breaks out of the `missingId` block, which reports the first missing id. The helper's name is unclear, and nothing about it is more specific than what AndroidX already offers. So I want to swap in `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`.

I am keeping everything else the same: the `missingId` labelled block, the order of lookups, the null checks, and the casts. A view of the wrong type under `view_pager` still fails with a ClassCastException, as the comment says. `title_bar_bg` still accepts any view type. The one difference I need to check is that `findChildViewById` searches the root's children and probably does not match the root view itself. If any of these ids sits on the root of the layout, the lookup would now return null and bind would fail. I need to confirm this in the layout XML, and also in the other layouts I touch.

The same swap goes into the other bindings: the jingpinban scholarship screen, ke search lecture, ke lecture detail, and further files. I also need to make sure the `androidx.viewbinding` artifact is on each affected module's classpath. After that, I should check whether anything still uses `ViewFinder2` before deciding whether it can go. Tests should cover four cases:
- Binding a layout with all ids present fills every field.
- Removing one id makes bind fail on the first missing id, in the listed order.
- Putting a view of another type under `view_pager` gives a ClassCastException.
- Giving `title_bar_bg` any view type is accepted.